The HMS token fetcher hands its result straight to the push receiver, so it cannot be reused or tested without that receiver. It should report tokens through a narrow callback contract that any caller can supply, so token fetching no longer depends on the receiver class.

Right now HmsTokenFetcher keeps a PushReceiver2 in its callback field, and requestToken accepts one, logs a description of it, stores it, resets retriesLeft to 1 and calls register(). The fetcher only needs somewhere to deliver the token or a failure. Yet it is typed against a whole receiver class, which couples it to that class and forces tests to build one. I'm introducing a small callback type, HmsTokenCallback, and retyping the field and the requestToken parameter to it. Logging, retry reset and registration stay as they are. Only the declared type and the parameter name change.

The other option is to keep PushReceiver2 and subclass it in tests, but that keeps the coupling. PushReceiver2 probably has to implement the new type, and each caller of requestToken needs a look so it passes something that fits. Whatever methods on callback the rest of this file invokes must be declared on the new type. A test should pin down that a stub callback receives the token, and that retriesLeft is back to 1 after each request.